The JPA code generation helper can only add a property as an identifier. It always writes a private field with a getter and setter, then marks the field or the getter with @Id, and with @GeneratedValue if asked. Other JPA features, such as the new Persistence view and unit actions, also need to add a plain property to a class, with no id annotations and no caret movement. Today they would have to copy the field, getter and setter code. The wanted outcome is one shared way to add a plain property, while id-property creation keeps working exactly as before.

Right now createAnnotatedProperty does everything in one body. It builds the field, getter and setter from text with the element factory and adds them to the UClass's Java PSI class. It then picks the field or the getter depending on fieldAccess and adds GENERATED_VALUE_ANNO when generated is set. It always adds ID_ANNO, resolved through JavaeeType.discover. After that it shortens class references on all three members and moves the editor caret to the field. Only the middle step is id-specific, and the editor is needed only for the caret, so a caller without an editor or without an id concept cannot use any of it.

I'll split out a public createProperty(name, type, psiClass, project) that adds the field, getter and setter, shortens their references, and returns the getter. The returned getter is the one thing a caller might still need to annotate. The field can be found afterwards with findFieldByName(name, false), which is what createAnnotatedProperty will do. I'm choosing this over adding flags to the existing method, because a "no annotations, no editor" mode would bend its signature. createAnnotatedProperty then wraps the helper and adds the annotations to the chosen member. Because those annotations come after the helper's shortening, it runs shortenClassReferences again on the annotated member so the fully qualified names get imported.

One edge case is the caret move, which still checks field.getTextRange() for null before moving. The re-lookup of the field assumes the name is not already used in the class, which was also an assumption before. Callers of createAnnotatedProperty keep the same signature. A test should check two things. First, that an id property with generated set on field access gives a field carrying short @GeneratedValue and @Id names plus a getter and setter. Second, that createProperty alone leaves all three members with no annotations.